The pilot app transaction view fails when a payout transaction has no total amount recorded. Building the earnings block throws instead of rendering. Transactions with a missing total should still display, with earnings shown as zero, so drivers can see their duty details.

The earnings block in the PilotAppTransactionDto builder is built from Math.round(txn.getTotalAmount()). Because a total can be missing, getTotalAmount probably returns a boxed Double rather than a primitive. A missing value therefore gets unboxed and throws a NullPointerException. That aborts building the whole DTO, including the duty hours and the duty component list, even though only the earnings value is absent.

The smallest fix is to fall back to 0D when the total is null, right where it is passed to Math.round, so the earnings block shows zero. I keep the guard at this point rather than changing the getter or the entity, because other callers may treat null as meaningful and that needs a look. A test should build a transaction with a null total and check that earnings rounds to zero while the other blocks still build. A second case should check that a non-null total still rounds as it does today.